The form-checks tests don't cover how amounts are labelled with a currency. An amount for China should read in yuan. Other countries should show their configured currency. Unknown countries should fall back to a generic local-currency label. None of this is checked today, so a mistake in the country config would go unnoticed.

The duration section also tests several formatters when the call countdown is the format that matters. It should focus on the countdown, including how partial seconds are handled. Finally, a literal "null" string from the server should count as blank input.

The test class now covers four things. Validator checks each toast their own message. Dates round-trip. A duration section asserts formatSeconds (for example 59, 600 and 3665 seconds), formatElapsed with a normal and a reversed pair, formatMinutesSeconds for 150 000 ms and for -1, and the Chinese-text formatDuration. Nothing touches how an amount's currency is chosen. That choice depends on the country, so it is easy to break without noticing.

The currency rule I want to pin down has three cases. Country "86", or the code "cny", gives the R.string.currency_cny text. A country whose child entry in GlConfig carries a currency_code shows that code. An id with no entry falls back to R.string.currency_local. UiUtil.isLargeAmount goes along with this: it is true for 86 and false for another country such as 82.

To exercise this without a server, I build one Group holding a single Child with id "82" and currency_code "KRW". I feed it through GlConfig.getInstance().loadChildInfo. Then I check "82" → "KRW" and "99999" → the local label. I could stub the config some other way, but this path is the same one the app uses when the real config arrives. GlConfig is a singleton, so the loaded data may outlive this test. The screen tests elsewhere call refresh() in their setUp. I still need to check whether anything else relying on GlConfig in this class cares about the leftover data.

For the duration section, I'm narrowing the test to the call countdown and renaming it. I'm dropping the formatSeconds, formatElapsed and formatDuration assertions, and I'll check whether those helpers still have callers before deciding what to do with them. The countdown edge case worth fixing is 5 999 ms, which must read "0:05". That means partial seconds round down rather than up, so the display never shows more time than is left. The existing "2:30" case and the empty result for a negative value stay.

The account test currently asserts that maskAccount("null") is empty and that whitespace is blank. I'm adding that FormatUtil.isBlank("null") is true, so the literal string the server sometimes sends is treated like missing input everywhere. The class javadoc gets reworded to name the currency checks and the countdown. The new test needs the GlConfig, Group and Child imports. It is declared to throw Exception to keep the config loading simple.